Screens that use JeaLightEmptyLayout set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without looking up the layout class. This makes the fragments hard to read and easy to get wrong. The ranking, simulation guide, major detail and learning report fragments should name each empty-layout state by what it means. Runtime behaviour must stay exactly the same.

In RankingLearningFragment the empty layout is set to 2 before the first load and again in the onReset retry. It is set to 1 when the Volley request fails or when the response is null or its code is not 1. It is set to 4 when handleLearning gets code 1. The other fragments follow the same pattern. Only SimulationGuideFragment also uses 3, for code 20002. The numbers carry the meaning here: 2 is loading, 1 is network error, 3 is no data, 4 hides the layout. Nothing at the call site says so, and some nearby comments explain the numbers by hand.

I'll switch each call to JeaLightEmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I need to confirm those names resolve to 2, 1, 3 and 4 in the layout class. If they do not exist yet, they have to be added with exactly those values. I am keeping the int-based setErrorType signature rather than moving to an enum. An enum would touch every caller and the layout's internals for what should be a zero-behaviour refactor.

The risk is mapping a number to the wrong name. A focused check should show that each fragment produces the same visible state on success, failure and retry as before, and that code 20002 in the simulation guide still ends up showing no data. Comments that spell out the raw numbers, such as the one in RankingKnowFragment, should probably be reworded to use the names.